The camera screen's main content still relies on a separate set of older helpers: its own background colour, tap modifier, permission gate, an inset wrapper with an unclear name, and a crop widget with different callback names. The other camera pieces have already moved to the app's shared components. It should use the same shared colour palette, click handling, permission-request entry, system-bar padding and image cropper. Captured media should reach the view model directly, so the camera screen looks and behaves like the crop overlay and preview it sits beside.

Today the content box paints `AppColors.background` and swallows taps with `onTap {}`. It builds a `CameraController` from the context and a lambda that reads `viewModel.uriState` on demand. When `controller.uri.value` is null, it shows a `PermissionGate` for the camera wrapping `CameraPermissionContent`, and renders `CameraControls(viewModel)` inside a box padded by `w0_2.b`, whose name says nothing about what it does. Once a uri exists, it shows `CropImageFromUri` with `onCropped` and `onCropReset`. The crop overlay and camera preview are switching to `ImageCropper` (`onCropFinished`/`onCancel`), `PermissionRequestEntry`, `ColorPalette`, `clickable` and `systemBarsPadding`. This screen has to follow, or it won't compile against the shared components.

I'll swap in the shared pieces one for one. The background becomes `ColorPalette.MaterialColors.white`, and the tap sink becomes `clickable {}`, which keeps touches from falling through. I'll replace the inset wrapper with `Modifier.systemBarsPadding()`, keeping `fillMaxSize()` on the controls box and leaving the cropper box unsized as before. I could keep a uri-reading lambda for the controller, but the controller now hands finished media to the view model's list, so passing `viewModel` directly is simpler. It is still built inside `remember`, so it survives recompositions. The permission body becomes `TopBarContent(controller, viewModel).content()`, and the controls come from `viewModel.cameraControls()`. Both constructors need checking to confirm they match these call sites.

The branching stays the same: a null uri shows the gate and controls, and a non-null uri shows the cropper, with `onCropFinished` going to `controller.onCropped` and `onCancel` to `controller.onReset`. A test should pin that switch. It should also check that finishing a crop and cancelling reach the right controller methods, and that the controls stay clear of the system bars.